Two things go wrong on the camera Wi-Fi setup screen. If the user leaves the screen while the app is waiting for the just-configured camera to reappear, the wait does not fully end: timer ticks while away can still act on it, for example by raising another dialog. Pressing refresh also fails to show the networks from the latest scan. Leaving should end the wait cleanly and return the setup button to its start state. Refresh should list the newest scan with the phone's current network selected.

In WIFISetupActivity, the routine that ends a setup attempt sets the button back to str_StartsetupWIFI, enables it and sets m_nWifiCfgTmv to -1, but it does not touch m_nWifiCnntDelay. That delay counter probably still drives ProcessOnTimer after the user leaves, so the wait for the camera can carry on in the background. Resetting m_nWifiCnntDelay to 0 in that same routine ends the attempt completely. Putting the reset there, rather than adding a separate guard in ProcessOnTimer, keeps one place that owns "no attempt running". I still need to check that every way out of the screen goes through that routine.

In MakeSSIDList the code builds a fresh m_apdWifiSSID from m_arrWifiSSID and calls notifyDataSetChanged, but never attaches the new adapter to the m_edSSID spinner. The spinner therefore keeps the old adapter and the old list, and notifying the new adapter changes nothing on screen. The fix is to call setAdapter on the spinner each time the adapter is rebuilt. The existing comment says a new scan's results appear only on the next MakeSSIDList call, and refresh is one of those calls, so refresh has to rebuild and attach the list.

For tests, one sets up the screen, starts configuring a camera, pauses and stops the activity, then runs ProcessOnTimer 40 times. It asserts that the latest dialog is the same one as before and that the button reads the start-setup text. A second test adds a "Cafe" network at the front of the scan results and presses refresh. It asserts the spinner now holds three entries and that "HomeNet" is still selected even though it is no longer first.